This fragment still imports the old support-library Nullable annotation and the rensarix baselibrary StringUtils, while the rest of the mall module is moving to AndroidX and the app.util helpers. It needs to compile against the migrated dependencies and behave exactly as before.

Today the fragment, a MallBaseFragment subclass, imports android.support.annotation.Nullable and com.rensarix.baselibrary.utils.StringUtils. Sibling screens such as CardConsumeActivity and the new cash coupon activities are being switched to androidx.annotation and app.util.StringUtils. Once the support libraries and that baselibrary utility go away, this file would probably stop compiling. The fix is to change the two imports and leave the fragment's logic alone. Nullable is only an annotation, so that swap is mechanical.

StringUtils needs more care. I should check that every method the fragment calls on it, probably isEmpty and maybe formatGroups, exists in app.util with the same signatures and semantics. I also need to search the body for fully qualified references to the rensarix class, since CardConsumeActivity had several inline ones. The growingio VdsAgent import here already points at autoburry, so it stays. The build is the test: the project should compile, and any string formatting shown in the view should look the same.